In the game update prompt, the local `type` (hint kind: 0 on Wi-Fi, 4 otherwise) shares its name with the `type` parameter of the dialog callback. Inside the callback it is unclear which value is meant. The names should be distinct, with behaviour unchanged.

Right now the code picks a hint kind from `ConnectManager.isWificonn()`: 0 on Wi-Fi and 4 otherwise. It stores that in a local named `type` and passes it to `showUpdateApkHintDialog` together with `update.getUpdateDes()`. The comment says kind 4 shows the update notes and other kinds use the layout's default text. The anonymous `DKHelperApkCallBack` then overrides `callBack(boolean isConfirm, boolean isClose, int type)`. Inside that method the parameter shadows the enclosing local. Java allows this, so it compiles. But anyone reading or editing the callback can easily think `type` still means the Wi-Fi hint kind.

I will rename the outer local to `hintType` rather than the callback parameter. The parameter name mirrors the interface method, and other implementations probably use the same name, so it is better left alone. Nothing should change at runtime. Before renaming, I need to check that no code in the callback body actually meant to use the outer value. A test should pin down two cases. On Wi-Fi, the dialog gets kind 0 and shows the default text. Off Wi-Fi, it gets kind 4 and shows the update description. Confirm and close should behave as they do now, including when the update is forced.